AttachmentCallback holds its `flag` as an unclear type, `V_2`. Compose code cannot pass an ordinary state holder to it, and readers cannot tell what the field is. The flag should be a standard Compose `MutableState` in both constructors, so callers can supply one directly and behaviour stays the same.

AttachmentCallback implements `l` and has two constructors. Each takes the wrapped callback, the `flag` and a `Y_2` state, in different argument orders, and sets `kind` to 0 or 1 to record which variant it is. The `flag` field and both constructor parameters are typed as `V_2`, a name that says nothing about what it is. I am retyping them to `androidx.compose.runtime.MutableState` and swapping the import. I am not adding a wrapper or adapter, because the field already behaves as a mutable state holder and an extra layer would only hide that again. `Y_2` stays as it is.

The `invoke` body probably reads or writes `flag`, and those calls still need a look to confirm they match `MutableState`'s `getValue`/`setValue`. Every place that constructs either variant must now pass a `MutableState`. A test should build both kinds around a `mutableStateOf` value and check that invoking the callback reads or updates the flag exactly as before.